Reading a Uint64 from a stream ignores how many bytes actually arrived. When a network splits the eight bytes across reads, the value comes out wrong with no error, and end of stream is not reported. Separately, building a Uint64 from a negative long drops the top bit. The result differs from the value the same eight bytes give. Wire values need to be read whole and kept intact.

Right now longValue(InputStream) calls is.read(b) once and throws away the count. A read that returns fewer than eight bytes leaves the trailing bytes zero, and the method still decodes all eight. The stream that reaches us can hand over pieces, so this is a real corruption path. I am wrapping the stream in a DataInputStream and using readFully. That blocks until all eight bytes arrive and throws EOFException if the stream ends. I prefer this to a hand-written loop over read because it matches what Uint16, Uint32 and Int64 are getting.

The Uint64(long) constructor masks with 0x7FFFFFFFFFFFFFFFL. A negative long, which is how an unsigned value at or above 2^63 is held, loses its sign bit. toByteArray(long) also builds lastUint64 through that constructor, so its cached value was wrong for negative input. I am storing the long unchanged, and the comment there no longer applies. A test should read numbers split across reads, expect EOFException at the end, and check that new Uint64(-1L) matches the all-0xFF byte array.